The ranking area of the app is broken by how layouts are paired with their binding classes. The ranking page, the ranking tab page and the rank tab item each get a binding meant for a different layout, and the home top tab item does too. Screens then fail to bind or bind the wrong views. The ranking tab page should show its banner image. Each rank tab should show its name and update when it is selected. The ranking page should get its view model and list adapter through readable accessors. Each layout should get the binding written for it.

The mapper's big switch turns each layout tag into a binding object, but two pairs of cases are crossed. Today "layout/fragment_ranking_0" builds a bw1, while "layout/fragment_ranking_tab_0" builds RankingBinding. Likewise "layout/item_home_top_0" builds an ry1, while "layout/item_rank_tab_0" builds ItemHomeTabBinding. The classes with readable names sit on the neighbouring layout, so RankingBinding and ItemHomeTabBinding are handed views whose ids and variables don't match. Any code that casts the result to the expected binding type will probably fail. The names bw1 and ry1 are unclear and give no hint of which layout they serve.

The fix is to make each case return the binding for its own layout. RankingBinding moves to fragment_ranking and ItemHomeTabBinding moves to item_home_top. The two tab layouts get dedicated implementations, and I drop the imports of bw1 and ry1. I could instead just swap the class names between cases, but bw1 and ry1 would stay opaque and untyped against their layouts. Real implementations are easier to check.

FragmentRankingTabBindingImpl maps five slots: the root, the banner ImageView, and the refresh layout, tab layout and pager from sViewsWithIds. It binds only the banner string, through BindingAdaptersKt.loadImage, and it has no observable fields. ItemRankTabBindingImpl observes the RankTab in local field 0 and marks 0x1 for the whole tab and 0x2 for BR.selected. A null rankTab must fall back to a null name and false for selected, not throw. On the ranking page, RankingFragment switches from aw1 to RankingBindingBase and calls setViewModel and recyclerView instead of e and b. I still need to confirm that RankingBinding extends RankingBindingBase, and that nothing else still refers to bw1 or ry1.

A test should inflate each of the four layouts through DataBindingUtil and assert the binding's class. Setting a banner on the tab binding should call loadImage on ivBanner after executePendingBindings. Changing selected on a bound RankTab should mark the item binding dirty and rebind it.